The onboarding network call puts the parsed server error body into the result's data slot and passes a bare trailing null. Failed calls should carry that parsed error as the result's error, so callers can read server error details in the right place.

Today a failed response calls APIResult.error with the parsed error body as data and a positional null after it. The catch path does the same with data = null and another null. I am reshaping APIResult so that error results carry the error itself, probably with defaults for anything not given. So here I pass the Gson-parsed body as the error. In the catch I give only responseCode = -1. With data gone, the compiler probably can no longer infer the generics, so I spell out ResultType and ErrorType? on both success and error calls.

ErrorType stays nullable because fromJson can hand back null for a null or empty body. A malformed body still throws inside the block and falls into the catch as -1. The other call sites of APIResult still need a look. A test should check that a non-2xx response with a JSON body surfaces that object as the error, and that a thrown exception yields code -1 with no data and no error.